Several view extensions import androidx.databinding.ObservableField under the alias DependentObservable. The alias suggests a separate type, confuses readers, and in some files sits beside a plain ObservableField import of the same class. Use the real ObservableField name consistently across the codebase.

In this topic-cloud view extension, topicLabel, animationFileName and subscriptionButtonBackground are built with DependentObservable. That name is only an import alias for androidx.databinding.ObservableField, so nothing about their behaviour is special. Other files make the confusion clearer: ColoredView declares coloredState as DependentObservable<Boolean> and colorValue as ObservableField<Int>, which are the same type under two names. WebViewPresenter even declares an ObservableField and initialises it through the alias. Dropping the alias removes that mismatch.

The change is purely a rename, so types and initial values stay exactly as they are. I keep ObservableInt for minFrame here. I don't try to unify it with TitleWidgetViewExtension's ObservableField(59), because that would change the type. Where a file already imports ObservableField directly, I only delete the alias import so no import is duplicated. Every file using the alias has to change together, and a search should confirm none are left. The compiler covers correctness. A test adds little beyond checking that the data-binding layouts still compile against the same property types.